Running a parameterless statement such as creation DDL on the app database currently forces every caller to handle a checked SQLException. The generated creation code calls it from methods that declare nothing, so it cannot use it as written. The method should stop declaring the exception, yet a database failure must still reach callers as an SQLException, so existing catch blocks around the calls keep working.

Today q.a runs the statement and, when Android's unchecked android.database.SQLException escapes, wraps it in a java.sql.SQLException and declares it with throws. The generated creation code calls this from methods that declare no exceptions. It only catches SQLException around some of the calls and expects it to pass through others. The throws clause makes those call sites fail to compile. Wrapping in a RuntimeException would compile, but then the callers' catch (SQLException) blocks would no longer match. Rethrowing Android's exception unwrapped would break them the same way.

So I keep building the java.sql.SQLException and throw it through a small generic helper. Its type parameter is given explicitly as RuntimeException, so the compiler sees nothing checked, yet at runtime the real SQLException propagates. The cast is unchecked and gets a SuppressWarnings. The message and cause chain stay as they are. A test should make the statement fail and assert that the caught exception is java.sql.SQLException whose cause is the Android exception.